The category routing code in this utility class is full of bare numbers: category types such as 7, 8, 17, 19, 31 and 1034, and category ids 1784, 7552 and 7533. A reader cannot tell what each value means without reading comments or tracing the server contract, and a value mistyped in one spot would pass unnoticed. The same type numbers also appear in the network sorting code. Two shared constant names are misspelled ("ADVACE"). Routing should read in terms of meaningful names, with the spelling fixed, and app behaviour must stay exactly as it is.

Today `getCatClass` is a switch over raw integers. Each case maps a server category type to an activity: 12 to the calendar, 21 to sub-categories, 15 and 17 to the category list, 10 and 1008 to books, 7 to the MCQ mock category, 19 to its header variant, and so on. The same literals appear again in `getExamTargetCatProperty`, `getMockCategoryActivityClass`, `getCategoryActivityClass`, the home-page click handler, which skips types 31 and 1034, and the server-data branch, which tests for 7, 11, 15/17 and 8/10/1008. `isTipsAndTricksBehaviour` compares against three bare category ids. The comment "Type 7 maps to MCQMockCategoryActivity" exists only because the number tells you nothing.

Nothing is broken at runtime. The need is readability, and a single source of truth for these values. The `Constants` interface already holds named category codes such as `WB_STUDY_MCQ_ADVACE_PAID = 1034`, so the obvious fix is to route through named constants there: `CATEGORY_TYPE_MOCK`, `CATEGORY_TYPE_MOCK_HEADER`, `CATEGORY_TYPE_ARTICLE`, `CATEGORY_TYPE_CATEGORY_LIST`, `CATEGORY_TYPE_PAID` and the rest. The three tips-style ids probably belong in `AppConstant`, next to other category ids. I still need to check that each of these names exists with exactly the value of the literal it replaces. Constants are a better fit here than an enum. The server sends plain ints, `getType()` returns an int, and an enum would force conversion code at every boundary for no gain.

While I'm in `Constants`, I'll fix the misspelled `WB_STUDY_BOOKS_ADVACE_FREE_BOOK` and `WB_STUDY_MCQ_ADVACE_PAID` to `ADVANCE`. That rename breaks every other reference to the old names. I have to search the whole project and update them all, or the build fails. The home-page check in this file will use the corrected `WB_STUDY_MCQ_ADVANCE_PAID`.

There are a few edge cases. Switch labels must be compile-time constants. Fields of an interface are implicitly static final, so int fields initialised with literals qualify. If two of the constants I use accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. The risk it doesn't catch is a name bound to the wrong number, for example swapping `CATEGORY_TYPE_CATEGORY_GRID` and `CATEGORY_TYPE_CATEGORY_LIST` where they sit together, or using `MOCK_ARTICLE` (9) where `MOCK_ARTICLE_ONLY` (16) was meant. For the paired labels the result is the same either way. Elsewhere each name has to be checked against the number it replaces. The ordering of the conditions in the server-data branch and the fallback to `getCatClass(7)` for a null context stay the same. Only the spelling of the values changes.

The sorting code in `NetworkUtil` also compares `getType() == 17` in two constructors to pick ascending order. That file needs an import of `Constants` and the same replacement with `CATEGORY_TYPE_CATEGORY_LIST`, so that type 17 isn't named in one place and bare in another. Other files probably contain more of these literals. I'll leave those for later rather than widen this change.

A test should pin down the mapping. For every type value, `getCatClass` should return the same activity class as before, and unknown values should return null. `isTipsAndTricksBehaviour` should return true for 1784, 7552 and 7533 and false for a neighbouring id. `getMockCategoryActivityClass` with a null context should return `MCQMockCategoryActivity`. Asserting the numeric value of each new constant directly would also catch any mis-binding the compiler can't see.